Picking an accent color in Settings overwrites the primary theme color. The toolbar, the bars and the dialogs all turn the accent shade, and the chosen primary color is lost. The accent should be kept on its own and used only for accent elements such as the backup button, while the bars keep the primary color. It should also persist across a restart.

Right now onAccentSelected treats the accent as a new primary. It sets primaryColor, calls ThemeUtils.setThemeIndex with the theme and setThemeColor with the accent, and runs applyColor. Accent and primary therefore share one stored value, so choosing pink repaints the toolbar pink. I'll keep the accent in its own "accent_color" preference and in the static accentColor, and leave the primary alone. So there is no setThemeIndex, no setThemeColor and no applyColor in that path. The material-dialogs fields keep being set from primaryColor.

BaseActivity.applyThemeColor also has to load the stored accent, so a fresh process gets it back. The default is probably red until one is picked. The backup button should read the accent rather than the theme color. Listeners that use ThemeUtils' preferences need to unregister on destroy, so a change to accent_color doesn't call into dead activities. The test should pin down three things. After picking a swatch, the theme color and the toolbar stay blue. The accent is pink, and the backup button text uses it. After a theme switch and relaunch, primary is still blue and accentColor is restored to pink.